The game's server address is fixed in code, so the game can't be pointed at a local or test server without editing and rebuilding it. It should be possible to pick the host when starting the game, using a `-Dgame.host=host:port` system property. Without that property the current address should stay. There also needs to be a switch that decides whether artifact 14 is kept in loaded saves.

Right now `GameConfig.serverUrl` is a literal format string with the host and port written into it. Its path and placeholders (path, version code, version name, channel id, tc, hl) are filled in later. Since it's a plain static initialiser, I can route the literal through `ServerHost.resolve` when the class loads. That swaps only the host[:port] between "://" and the next slash. The format placeholders after it stay untouched, so later formatting still works. With the property unset or blank, the URL comes back unchanged. One catch: the property has to be set before `GameConfig` is first loaded, because the value is captured once.

I'm doing this with a single resolver rather than a second config field, because the time-sync URL needs the same treatment. Any other hardcoded URLs probably need it as well and still need a look. I'm also adding `artifact14Enabled`, defaulting to true, for the save loader to check. A test should confirm that `serverUrl` equals the literal when no property is set. With a property set, it should confirm the host and port are replaced and that the path and format specifiers are intact.